The 3-D Secure screen has three problems. It crashes when a page finishes loading after the fragment has been detached or its activity is finishing. Cookies handed to it do not attach to the card issuer's page. The generated HTML can render with the wrong character encoding. The flow should survive leaving mid-load, send the supplied cookies to the ACS, and display text correctly.

In onPageFinished the code calls getActivity().setTitle(...) with no guard. When the user backs out or the activity is torn down while the WebView is still loading, getActivity() can return null and the callback throws. I return early, still calling super.onPageFinished, when the activity is null or isFinishing(). That is simpler than cancelling the load or clearing the WebViewClient on detach. The other getActivity() uses further down in that callback probably need the same check, so I'll confirm nothing after the title reaches the activity.

syncCookies passes "/" to CookieManager.setCookie. That is not a real URL, so the cookies never bind to the ACS host. I scope them to getAcsUrl2() instead. I need to check that the method returns a full URL and is non-null whenever cookies are present. loadData with a null encoding leaves the charset to the WebView, so non-ASCII text can come out garbled. I switch to loadDataWithBaseURL with "UTF-8". The base URL stays null so origin behaviour doesn't change. Tests should check that onPageFinished with a null activity does not throw, that cookies are readable for the ACS URL, and that non-ASCII text renders.